When the bars are hidden and the user scrolls back to the top of the list in short, mixed up and down movements, the bars never come back. Each run up is too short to count, so the user is left at the top with no controls. Whenever the list is at its top, the bars should be shown again.

Right now HidingScrollListener only acts inside onScrolled. It calls onHide after a run of downward scrolling, and calls onShow only after scrolling back up by HIDE_THRESHOLD px "in a row", tracked through mScrolledDistance and mControlsVisible. A path such as down, up a little, down a little, then up to the top probably never builds a long enough upward run. The list reaches the top and mControlsVisible stays false.

I'll override onScrollStateChanged. When the controls are hidden and recyclerView.canScrollVertically(-1) is false, I set mControlsVisible back to true, zero mScrolledDistance so the next run starts fresh, and call onShow. Checking on state changes instead of in every onScrolled call keeps the check to the start and end of a scroll. It should also catch a drag at the top that produces no scroll delta at all. The mControlsVisible guard stops onShow from firing twice. The test should scroll down to hide the bars, then take a jittery path back to the top that ends with a smooth scroll, and assert that both the top and bottom layouts are visible again.